The TV search suggestions provider misbehaves with some queries and under load. Queries with spaces or characters like '&', '#' or '?' produce broken News18 and Google search URLs, so results are wrong or the query is cut short. A malformed or empty News18 response can crash the provider. Two overlapping calls can corrupt the shared section counters, and counts from an earlier query can carry over into a new one. HTTP connections are never released. Search should give correct, stable results for any text the user types, and it should not leak connections.

The provider's query method builds its result cursors from several sources, and the per-section counts live in instance fields. Among those fields are cursorCount, googleSearchCursorCount, nw18TagCursorCount, watchHistoryCursorCount, webHistoryCursorCount and continueWatchingCursorCount. getGoogleCursor appears to start each pass, because it sets cursorCount and googleSearchCursorCount from its single row. It never resets the other counters, though, so values from the last query stay around. getResultsFromNews18Tag then computes TOTAL_CURSOR_COUNT - cursorCount, which makes that arithmetic depend on state that all callers share. A ContentProvider's query can be called from several binder threads at once. Two searches running together can therefore interleave those writes. I'll make query synchronized. The work is blocking, so this serialises requests, but it is the simplest way to keep the counter model intact without reworking it into locals. I'll also zero the other section counters in getGoogleCursor, so each pass starts clean.

The raw query is dropped straight into both URL templates through String.format. For News18 the text is an API parameter, so it needs full encoding with Uri.encode(query). For the Google action URL, the comment says it targets a video search for the query text. I'll use Uri.encode(query, " ") there, which leaves spaces alone but encodes '&', '#', '?' and similar characters so they stay inside q. I suspect the URL is handed to a browser or intent that copes with literal spaces, but that is worth checking. The title column keeps the raw query either way.

The JSON parse in getResultsFromNews18Tag is not guarded. loadHTTPCallBack does catch JsonSyntaxException, but nothing in that method parses JSON, so the catch there does nothing for the real parse. I'll wrap gson.fromJson in a try and return null on JsonSyntaxException. I'll also return null when the model or model.getData() is null, since getNW18Cursor probably dereferences the data list. An empty or "null" body would make Gson return null and lead to an NPE.

In loadHTTPCallBack the HttpURLConnection is declared inside the try and never disconnected. I'll lift it out, set it to null first, and call disconnect in a finally block. That way the connection is released on success and on every caught exception. Whether the input stream itself is closed is a separate question I should check in the body.

Tests should cover several things. A query containing '&' and '#' should appear fully encoded in the News18 URL, and in the Google URL with spaces kept. Malformed JSON, the literal body "null" and a response with no data should each give a null cursor rather than a crash. After a query, the counters other than the Google ones should be zero before the remaining sections fill them.